After a successful audit submission, AuditSubmitCallback posts its order-list refresh through an unclear event object, `k.b.a.c_2`, and imports `AppUtils` from `app.utils`. Other callbacks in the project are moving to greenrobot EventBus and `app.storage.AppUtils`. This class should match them, so the order list still refreshes.

On a success response, which is code 20000, AuditSubmitCallback calls `k.b.a.c_2.b()` to get an instance. It calls `a(...)` with `new RegionRecord(7, null, null)` and then finishes the activity. On any other code it shows the server message through `AppUtils.showToast`. The names `c_2`, `b` and `a` are unclear. The neighbouring callbacks (FindCarFinishCallback, PaiHaoResponseCallback, AddQuotationCallback, CarrierSubmitCallback and others) are all switching to `EventBus.getDefault().post(...)`. They are also importing `AppUtils` from `app.storage`. Leaving this class on the old helper and the `app.utils` package would make it the odd one out, and it probably would not compile once those are gone.

I keep the behaviour the same. The payload stays `RegionRecord(7, null, null)`, the event is still posted before `finish()`, and the error branch still toasts `getMsg()`. The unused local `eventType` stays as it is. Nothing in this class needs to change beyond the two imports and the two call lines. A test should check that a 20000 response posts exactly one RegionRecord with type 7 on the default bus and then finishes the activity. It should also check that any other code shows the toast and does not finish.